The observer that attaches a DialogFragment's view to its dialog reaches into the fragment's internal fields, which have opaque names like i0, O() and m0. That makes the code hard to read and fragile. It should use the public DialogFragment API and keep the same behavior.

Today WorkObserver, once the LifecycleOwner is non-null, casts target to DialogFragment. It checks the field i0, takes the view from O(), and throws IllegalStateException if that view already has a parent. Otherwise, if m0 is non-null, it logs at debug level and calls setContentView on m0. The names do not say what they mean. From how they are used, i0 is probably the shows-dialog flag, O() probably requires a non-null view, and m0 is probably the Dialog. The public accessors getShowsDialog(), requireView() and getDialog() say this directly, so I am switching to them rather than adding comments to the field accesses.

I need to check that each accessor returns the same thing its field does. requireView() in particular should throw on a missing view just as O() presumably does. getDialog() gets called more than once, which is fine if it is a plain getter. The other places that read these fields, which probably live in other files, should get the same treatment. A test should cover three cases: a view with a parent still throws, a null dialog skips setContentView, and otherwise the dialog receives the view.